The click dispatcher still depends on the old dialog-helper and scheduler shapes. Those are being reworked across the project, so this class needs to follow along. Cancelling the operation dialog should still dismiss it, clear the application's pending transaction and refresh the operation screen. The confirm path should still start the timer's flow.

In the dismiss branch (case 0), ClickDispatcher7 casts its target to DialogHelper. It dismisses the DialogPlus argument, reads helper.target as the activity and clears pendingAction on the application from getMyApplication(). It then calls refreshOperationUi(true, true). Scheduler2 no longer schedules anything with a DialogHelper; it now just extends Processor2. So the holder type I cast to becomes ActivityHolder, and the application field I clear becomes pendingTransaction. Another branch currently calls controller.timer.dispatch(key, state) after sink.flush(). That call moves to startFlow(key, state) to match the reworked timer API. Keeping the same branching means I follow the renames rather than restructure anything.

Whatever creates this listener for kind 0 probably still needs a look, so that it passes an ActivityHolder. If it doesn't, the cast fails at click time. The flag parsed from "0" is always zero, so the non-null side is always taken. I also need to confirm that ActivityHolder still exposes target and that startFlow takes the same arguments. A test should pin down that dismissing clears pendingTransaction and refreshes the UI. It should also check that the non-error path flushes the sink before starting the flow.